In the free-post product list, when loading a later page fails, the screen currently treats it like an empty first load: the error text replaces the empty message and the empty view appears over already loaded products. The loaded list should stay, and the user should be able to retry loading that page.

Right now the onFailure callback of the product request handles every failure the same way. It sets the empty image, puts the error into tvEmpty, makes llEmpty visible and shows a toast. That is fine when page one fails. But a failure while paging also lands here, so the empty view covers the products that were already loaded. pageNo also stays advanced, which probably means the next attempt skips the page that failed.

I am splitting the handler on pageNo > 1. For later pages, I decrement pageNo, call productAdapter.loadMoreFail() so the adapter shows its retry footer, toast the error with ToastUtil.showError and return early. The first-page path stays as it is. I am not clearing or refreshing the list data. A test should check that a failure on page 2 leaves the items and pageNo at 1 and does not show llEmpty. It should also check that a page-1 failure still shows the empty view with the error text.